The favourites screen no longer compiles: after picking competitions or universities, the activity hands the chosen list to the view model through a setter call that does not match how the view model exposes these lists. The build should work again, with favourites still updating from the picker's result.

Right now, when the picker returns, MyChannelActivity parses the JSON extra with Gson into a MutableList and calls viewModel.setFavoriteCompetitions or setFavoriteUniversities. This fits the same pattern as the neighbouring breakages, such as preference getters, the date-picker listener, and the kana and email validators: the call sites use a form that the declarations do not provide. MyChannelViewModel already treats favoriteCompetitions and favoriteUniversities as mutable lists that it fills with addAll. So I assign the property directly rather than add setter methods to the view model. Wrapping the value in ArrayList(...) probably matches the property's declared ArrayList type, since the local is typed as MutableList. It also gives the view model its own copy instead of sharing the activity's list.

The behaviour has to stay the same. A JSON array of "[]" still produces an empty list, and assigning it still clears the favourites before setFavoriteCompetition or setFavoriteUniversity refreshes the UI. A test should check that after a result with entries, the view model holds exactly those entries, and that an empty array leaves the list empty.